Several fields in the game's midlet class have names that don't say what they hold. The canvas that draws menus, the story and the score screens is called gameCanvas, though the actual play happens on a separate canvas. The field that tracks which line a paged text view starts on is called choiceIndex. A few other fields have similarly unclear names. That makes the tests and the class hard to read. The fields should get names that match what they hold, with behaviour unchanged.

In the main class, gameCanvas is declared as a MenuCanvas and is created beside a separate PlayCanvas. The timer task ticks it whenever the hall-of-fame form isn't the one showing. So it is the menu canvas, and the tests that wait for the final score screen or the main menu compare Emulator.current() against it. In the paging loops in these tests, choiceIndex is read as the page position, and menuStep is added to or subtracted from it per DOWN or UP press. That is the first visible line of the text, not a chosen item. The same field is also used for story and boss-speech paging in this file.

I'll rename gameCanvas to menuCanvas and choiceIndex to firstLine. While I'm in there I'll also rename lineHeight to lineLength, levelCosts to textLengths, the levelTexts vectors to bossSpeech lines, story14Lines to submitPromptLines, and the vine images to boss images. This is a pure rename, so no logic changes. The conditions the tests wait on stay the same: gameState 11, menuAction 0 or 8, and bossState and storyState 1. Only the field they read gets a new name.

Everything that reads these fields must follow. That includes the canvas classes, the forms, and the test helpers in Emulator that may touch them; those still need checking. The paging tests here, in MenuJobsTest and in TopScoresTest should pass unchanged apart from the names. They pin down that pressing DOWN advances firstLine by menuStep, that pressing 5 moves firstLine to another page, and that the menu and score screens show on menuCanvas.